The Turkish-to-Latin text helpers live under meaningless names, such as a `setDelayStart` class with `write` and `IconCompatParcelizer` methods. Nobody reading the motor-number, chassis-number or analytics code can tell what these calls do. The helpers should have names that say what they do, with behaviour left unchanged.

In the motor-number focus listener, losing focus runs the input's value through `setDelayStart.write`, upper-cases the result with `Locale.ROOT` and writes it back. Gaining focus calls `onFocusStateChanged(true)`. The comment only repeats the opaque name, so it explains nothing. From the calling code I infer that `write` folds Turkish letters to their Latin equivalents. `IconCompatParcelizer`, used for tracking keys elsewhere, probably does the same fold and then lower-cases. I want to rename the holder to `TurkishLetters`, `write` to `toLatin` and `IconCompatParcelizer` to `toLatinLowerCase`.

I prefer a plain rename over wrapping the old class in a new façade, because a wrapper would leave two names for one thing. Every caller has to move in the same step, including the chassis listener, the institution name watcher and the tracking code in the deposit, pension and card screens. I also update the comments here and in the chassis listener. Because the behaviour stays the same, the existing tests should keep passing. A small test should pin down that `toLatin` followed by root upper-casing maps Turkish characters the same way as before.